MoneyIPayActivity publishes itself through a static field so outside code can refresh its balance line, but nothing ever clears that reference. After the screen closes, the destroyed activity stays reachable and may still receive balance refreshes. The reference should be dropped when the screen goes away.

In onCreate the activity assigns itself to listener and then stores that in Constants.cardApiClient, so outside code can call onPaymentAction to refresh the balance line. There is no matching cleanup. The static field keeps the finished activity, its views and its context reachable after destruction. Any later onPaymentAction call would also reach a dead screen. The fix is to clear the field in an onDestroy override before calling super.onDestroy(), and to update the comment near the assignment to say so.

I clear the field only when it still points at this instance's listener. If a newer MoneyIPayActivity has already registered itself, for example after a recreate where the new onCreate probably runs before the old onDestroy, an unconditional null would cut off the live screen. Callers of Constants.cardApiClient then have to handle null, and their call sites still need a look. A test should check that the field is null after destroy and that a second instance's registration survives the first instance's destroy.